The trade letter answer and its image belong to one shop visit, but today they are cleared when the category KPI list opens, not when a visit starts. An answer given during the current visit can be lost before upload. Each visit should start clean and keep its own answer.

Right now `CategoryKPIListScreen` clears `DataHolder`'s trade letter data and trade letter image data on launch, along with the re-registered and asset tracking preferences. That screen probably does not open exactly once per visit, before any trade letter capture. If it opens again mid-visit, or the trade letter is answered before it opens, the current shop's answer is wiped. The reset belongs to the start of a visit. In `ShopsActionListScreen` that is when a remark is picked and `setShopTimeStamp` runs, and the comment there notes this happens before any camera screen opens. `ShopRemarksScreen` does the same at the same point.

So I clear both trade letter fields in those two places, next to the timestamp and selected shop id, and drop the calls and the trade letter wording from the `CategoryKPIListScreen` comment. The re-registered and asset tracking resets stay where they are. Any other way into a visit still needs a look so it does not skip the reset. A test should check two things. Starting a visit at a second shop leaves both trade letter fields null. An answer given during a visit survives reopening the category KPI list.